The collage adapters and the collage picture activity pull drawable ids from a second holder class, DrawableIds2, while layouts and views already come from the main LayoutIds and ViewIds holders in the same package. Please point all of these drawable references at the single main drawable id holder so the collage module resolves every drawable the same way. It should still show the same icons, placeholders, error images and tags as before.

This adapter binds the frame group tabs. For the local group, chosen by comparing CollageFrameManager.LOCAL_UNIQID with the item's getUniqid(), it loads the bundled frame_group_local_icon through Glide. Other groups load getIcon(), with frame_group_placeholder as both placeholder and error image. A positive getIs_new() makes icon_tag visible and sets it to tag_new. All of those ids come from DrawableIds2. That puts drawable lookups in a different holder from LayoutIds and ViewIds, and I want to settle on the main DrawableIds.

This is a rename of the holder and nothing else. I'll swap the import and qualify each reference with DrawableIds, leaving the field names as they are: frame_group_local_icon, frame_group_placeholder and tag_new. The branching, Glide chains and visibility rules stay exactly the same. I'd rather not keep DrawableIds2 as an alias or wrapper, because mixing the two holders is the inconsistency I'm trying to remove. The same swap goes into the other collage adapters and CollagePicActivity: background group and content, online frame content, sticker banner, delete and preview. Other files probably need it too. The change only holds up if DrawableIds declares every field those files read, including placeholder, tag, the frame_tag_* set, sticker_placeholder, groupIconDefault, previewImageDefault and transparent_dialog. I still need to check that class before I switch anything.

The compile is the first check, since a missing field fails the build. After that, a quick UI pass should confirm that the local group, the online groups, failed icon loads and the new tag all look as they did before.